Across the codebase, values read from JSON objects and maps are wrapped in explicit casts to the type they already have, such as `(JsonElement) day.get("today")`. This clutters the widget and parsing code and hides the real logic. The goal is to drop these redundant casts without changing behaviour.

In DayCellContent.invoke, `day.get("today")` is cast to the fully qualified kotlinx JsonElement before the null check and `JsonElements.booleanValue(JsonElements.primitive(today))`. The cast probably adds nothing, since `day` looks like a JsonObject whose `get` already returns JsonElement, so the local's declared type is enough. The same pattern shows up in other files: element lookups like `event.get(key)`, `shared.get("kinds")` and `block.get("type")`, a `(String)` cast on a string literal, `(ColorProvider)` on rowState fields, and `(ArrayList)` on `blocks()`. I'm removing them together so the style stays consistent.

I leave casts where the source is untyped. `MapUtils.lookup`, `MapUtils.getValue` and `t6.k` may return Object, so their casts stay. Null handling doesn't change: a missing "today" key still gives null, and isToday is then false. Nothing new needs testing. Compiling is the main check, since a wrongly removed cast that the types need fails there. Existing rendering behaviour for a missing, true or false "today" value should stay as it is.